A one-shot frame animation cannot be replayed: once it finishes, a later start() shows nothing. Calling start() twice in a row can also run the animation twice, duplicating frames and stop callbacks. Each start should play the frames exactly once.

In one-shot mode, getNext() returns 0 when mIndex passes the end of mFrames, but it leaves mIndex past the end. Every later call returns 0 again, so a restarted animation ends at once. When it returns 0, I reset mIndex to -1. The next increment then lands on frame 0, which matches how the looping branch wraps. I update the comment above it to match. Looping behaviour stays the same.

start() only checks mIsRunning and does not set it. The flag is probably set inside the posted runnable. A second start() before that runnable runs therefore posts another one. Setting mIsRunning = true right after the check closes that gap. I still need to check that the stop path clears mIsRunning, or a one-shot animation could never start again. The test should call start() twice, idle the main looper, and assert that each frame is shown once in order and that stop fires exactly once.